The documents fragment's activity-result handling compares against bare integers. The request code is checked as 1, and the result code is checked as -1 in the file chooser, Google sign-in, Drive metadata and Drive reconnect paths. Readers have to know that -1 means "OK" and guess what 1 refers to, and the values could drift from wherever the chooser is launched. The comparisons should say what they mean, with the same behaviour as today.

Today onActivityResult in the fragment checks requestCode == 1 and resultCode == -1 before it reads the chosen files. The Google sign-in branch, getMetaDataByDriveId and reConnectDrive each also test resultCode == -1. That value is what Activity.RESULT_OK stands for, so comparing against the platform constant keeps the behaviour identical and documents intent. For the request code I'll compare against a named FILE_CHOOSER constant. It needs to hold the value the chooser intent is actually started with. If that is 1, nothing changes, but the code that launches the chooser and the constant's definition still need a look so the two stay in sync. I'm leaving the branching itself untouched: the button is still re-enabled before the result is checked, and reConnectDrive's else still re-enables it.

The same cleanup is happening in the home page activity. It routes request codes 4 and 5 to this fragment, and those become named constants there, so its forwarding should still reach these handlers unchanged. Since this is a pure renaming of values, a test only needs to confirm the mapping. RESULT_OK with the file-chooser request should still populate uploadFileMap, and RESULT_CANCELED should still re-enable googleDriveContainer without connecting mGoogleApiClient.